Label-scan and preference-key helpers are spread across several classes that all share the name PreferenceKeys but live in different packages (app.prefs, helpers, ai, prefs). Callers can't tell which one to import. They should use one consistent helper for finding and creating local label scans.

In the structure-feedback branch of ActionClickListener2, the code builds a new UserVintage, then sets its local label id from PreferenceKeys.getLocalLabel(vintage2) imported from app.prefs. Other callers import PreferenceKeys from helpers, ai or prefs, so the same label-scan lookups end up spread across unrelated packages. I'm moving these callers to a single labels.PreferenceKeys. In this file that means changing the import and calling findLabelScan(vintage2) in place of getLocalLabel. I keep the chained getLocal_id(), so the call probably still returns a LabelScan. I still need to check whether it can return null for a vintage that has no scan, since the old chain would also throw in that case.

Other call sites move with this. UserVintageSyncCallback now passes CoreApplication.getCurrentUserId() to createLabelScan instead of the application instance. I still need to look at the remaining files that import the old PreferenceKeys classes. A test should pin that feedback on a vintage stores the same local label id that the lookup gives for that vintage.